JixBadge reads its styled attributes by raw numeric index into R.styleable.JixBadge. If that styleable gains, loses or reorders an entry, the badge quietly picks up the wrong type, text or dropdown value. Each attribute should be read so that it stays correct when the styleable changes.

Right now the constructor calls getInt(2, 0) for the type, getString(1) for the text and getBoolean(0, false) for the dropdown. A comment records that mapping by hand. These positions are only correct because of how the generated styleable array happens to be ordered, so one new attribute can shift them, and nothing will fail to compile. The same pattern appears in JixCtaMenuItem, JixMenuHeader, JixCardButtonParent, JixToolTip and Chip. All of them should move to the generated R.styleable.<Name>_<attr> index constants.

I'll use R.styleable.JixBadge_type, JixBadge_text and JixBadge_dropdown. I keep the same defaults: 0 (success) for type and false for dropdown. The comment about indices goes, and I keep only the note about the defaults. The call order and recycle stay as they are. A test should inflate the badge with each attribute set and check that the type, text and dropdown state match. It should also check the defaults when no attributes are given.